The app cannot start normally: a screen that reads shared preferences while it is still being constructed fails, because the preferences helper binds straight to whatever context it is given. Screens need to read preferences from their field initialisers so the app and its start-up test run.

Today getInstance(Context) builds a fresh SharedPreferencesUtil around the given context every time. The constructor probably calls getSharedPreferences on it. When an Activity calls this from a field initialiser, the Activity has no base context attached yet, so that call fails. Switching each caller to pass something else would touch many screens. Reading the file lazily on every call would also work, but it still needs a usable context. Instead I keep one static instance built on getApplicationContext(). I rebuild it whenever the caller is an Application, so HRTApplication's onCreate sets it before any screen runs. That also replaces a stale context when a test harness creates a new application per test.

The edge case is a screen asking first, before any Application call. Then getApplicationContext() on an unattached Activity would still fail, so this depends on HRTApplication actually calling getInstance in onCreate, which I still need to check. I make the method synchronized because the shared field is now written from more than one caller. The start test should build MainActivity under the real application and reach the home tab without a crash.